Generated DAO code calls date and list converters on CredentialHelper by names it does not have, so that code cannot resolve its calls. Those names need to exist as static functions on the companion, behaving like the existing epoch-day and list JSON converters.

The companion object already has the real conversions: dateToEpochDay, epochDayToDate, encodeList and decodeList. The generated DAO code calls toEpochDayOrNull, fromEpochDayOrNull, toLocalDate, toJson, fromJson and toStringList instead, and probably expects them as static members. I add those names as thin @JvmStatic delegates in the companion rather than renaming the existing functions, because other callers probably still use the current names. Two names map to epochDayToDate and two map to decodeList, since the generated code evidently uses both spellings. Each delegate keeps the nullability of the target it wraps: the date ones take and return nullable values, toJson takes a non-null List<*>, and the decoders accept a nullable String and return a non-null List<*>.

Nothing else in the file needs to change. A test should call each new name and check that it returns the same result as the function it wraps. That includes null input for the date functions and null text for the decoders, where I would expect a result matching decodeList(null). It should also check that the names can be called statically.